The profile edit screen's code uses opaque, auto-generated-looking local names such as localView, paramApiResponse, localJSONObject and intent1. These make onCreateView and handleAction harder to read and review than they need to be. Sibling fragments and helpers use the same style and are being cleaned up at the same time. I want this fragment's locals and parameters to have short, descriptive names that match the conventions used elsewhere, such as view, response and json. Behavior must not change at all: the same views bound, the same error-code handling, the same broadcast sent.

Right now, onCreateView inflates fragment_profile_edit into a variable called localView. It looks up the login name, email, current password and two new-password fields from it, fills the email field from the session author, and wires the confirm button's click listener. handleAction takes a parameter named paramApiResponse and parses its body into localJSONObject. It reads the "err" code and switches on it. In the success branch it updates the session author and sends a "profileUpdate" broadcast through an Intent named intent1. None of these names says anything useful. The "1" suffix on intent1 suggests a second intent that doesn't exist.

My plan is a rename-only pass. localView becomes view, paramApiResponse becomes response, localJSONObject becomes json, and intent1 becomes intent. I'm matching what I'm doing in SettingsFragment and FeedbackFragment, where the inflated root is also becoming view. Keeping the names uniform across fragments matters more to me than picking a perfect name for each one. I considered going further, for example caching the confirm button in a field or restructuring the switch. I'm not doing that because it would mix behavioral or structural edits into a change reviewers should be able to skim as purely cosmetic.

The risks are small but worth checking. All of these are locals or a parameter, so no other class refers to them. The new names must not shadow any field, and I should check that the class has no field called view, json, response or intent. The broadcast action string "profileUpdate" and the "err" key stay exactly as they are, because receivers and the server contract depend on them. There's no new behavior to test. The existing checks should still pass: each error code maps to the same message, and a success response updates the session author and emits the profileUpdate broadcast. A compile plus a quick run through the edit-profile flow is enough to confirm nothing shifted.